The "config" verb offers no way to show the ACFS remote-services resources. An administrator wants one command that reports whether the cluster membership broker, ACFS Remote, and ACFS RM resources are each enabled or disabled, so they don't have to query each one separately.

ConfigAction has one execute method per noun, and each wraps its manageable-entity lookups in a try block that turns exceptions into failed(e). No such method exists for the ACFS rapps noun, so the action probably falls back to a default unsupported path in Action. I'll override executeACFSRapps, get the ASMFactory instance, and for getCCMB, getACFSRemote and getACFSRM print one PRKF message chosen by isEnabled(): 1291/1292, 1370/1371 and 1376/1377. I'm reusing existing message IDs instead of adding a combined one, so I need to check that those IDs hold enabled/disabled text for exactly these resources. The method begins with a Trace.out line, which needs the oracle.ops.mgmt.trace.Trace import.

Unlike the neighbouring noun handler, this one catches only ManageableEntityException, which assumes the three getters and isEnabled don't throw CRSException. That still needs checking. The noun also has to be wired into the command parser and Action, in code not yet checked. Tests should confirm each enabled/disabled combination prints the matching message, in the fixed order, and that a lookup failure becomes a framework failure.